The text-change callback on the daily report adapter's listener interface is named onTextChanged2, an unclear name with a stray numeric suffix. It should read plainly as onTextChanged, so callers implementing the listener get a clear, conventional name. Behaviour must not change.

Today DailyReportAdapter's nested OnTextChangeListener declares a single method, onTextChanged2(int position, String text). The adapter calls it from the text watcher on each edit, passing helper.getLayoutPosition() read at change time and the new text. The "2" suffix is unclear and carries no meaning, since the interface has only one method. I'm renaming it to onTextChanged in both the interface and the call site. Position is still read when the text changes, and the listener is still called without a null check. That is why the existing comment asks callers to set it through setTextChangeListener first.

Because this is an interface, every implementer must rename its override too, or the build breaks. Probably DailyReportActivity or an anonymous class in it implements this, and I still need to check and update that. The name may also clash with TextWatcher's own onTextChanged, but the signatures differ, so overloading is fine. A build that compiles every implementer is the real check. Beyond that, one test should type into a row and confirm that the listener receives the correct position and text.